The generated Epoxy model for the article delimiter block overrides methods with unclear one-letter names (a, b, c, l, u) and calls helpers like v and d. These do not line up with the Epoxy base-class API, so the binding-time validation and controller registration may never run as Epoxy expects. It also makes the class hard to read. The model should follow the standard Epoxy hooks, and chaining id() should give back the concrete model type.

Today the class overrides a(int, View) and b(int, View), which pass a message to v, plus c(EpoxyController), which calls controller.addInternal(this) and then d. It also has l(long) returning a plain EpoxyModel and u(View) forwarding to super.unbind. I want these to be the Epoxy hooks they appear to implement. Post-bind becomes handlePostBind(View, int) and pre-bind becomes handlePreBind(EpoxyViewHolder, View, int). Both call validateStateHasNotChangedSinceAdded with the same two message strings. Adding to a controller becomes addTo, which calls super.addTo and then addWithDebugValidation. Going through super.addTo instead of calling addInternal directly keeps the base class in charge of registration, which probably does the same thing. The id override returns ArticleDelimiterBlockModel_, so builder-style chaining keeps the concrete type.

I drop the u override. It only forwarded to unbind, so the inherited unbind can stand on its own. The argument order differs between the old methods and the new bind hooks (view before position), so I match each signature carefully. The new handlePreBind needs an EpoxyViewHolder import. The overrides are no longer final, which matches the usual generated-model shape. The sibling models (separator, unsupported, paragraph, list, channel repost) need the same treatment. A test should check that changing the model after it is added to the controller still triggers the "changed between being added…" validation, and that id() returns the concrete type.